SettingViewModel still calls the old names of several shared helpers. These are the app version lookup, the toast helper, and the screenshot-share flag accessors in SpManager. The rest of the codebase is moving to a unified set of utility names, such as ToastUtils.show and AppInfo.getVersionName. Until this class follows, it won't build against the renamed helpers. The wanted outcome is that the version check, user-settings sync, phone unbinding, and screenshot-share save all behave exactly as today, but go through the current helper names. That keeps the settings screen compiling and consistent with the neighbouring pages.

Today SettingViewModel reads the version with AppInfo.versionName() and reports server failures with ToastUtils.showToast. It reads and writes the screenshot-share preference through SpManager.isScreenshotShareEnable and setScreenshotShareEnable. These calls appear in four places. checkVersionApi shows a toast on failure. The user-settings sync compares the local flag with the us0027 item and re-saves when they differ. deletePhone toasts on failure. userSetItemSet stores the flag first, then saves it remotely, and on failure sends EVENT_SCREENSHOT with the opposite value.

The need is purely about names. Sibling classes such as TFAVerifyActivity, SettingPresenter and TFAResultFragment are switching to ToastUtils.show, AppInfo.getVersionName and the SpManager accessors, so this view model has to follow. I'm doing a straight rename, not a wrapper or adapter around the old names. Keeping aliases would leave two ways to do the same thing, and the surrounding files are clearly converging on one set.

I have to keep the behaviour identical. The comparison in the sync path stays `isScreenshotShareEnabled() != !(shotBean?.value == "0")`. That means a missing us0027 item still counts as enabled remotely and can still trigger a save. userSetItemSet still writes the local flag before the request, so the local value holds isCan even when the save fails. The revert event still carries !isCan. The error messages are still it.message() in every failure branch. AppInfo.getVersionName here takes no argument, while SettingPresenter passes a context. I need to check that the no-argument form actually exists, or the call won't resolve. Likewise, I need to confirm that SpManager really exposes isScreenshotShareEnabled and setScreenshotShareEnabled with the same Boolean semantics.

For tests, a compile is the main check. Beyond that, I'd want two behavioural cases. The first is a sync where the local flag disagrees with us0027 "0", which should call saveUserSetting with the local value. The second is a failed save, which should emit EVENT_SCREENSHOT with the inverse while the stored flag stays at the requested value. Both should behave the same before and after the rename.